The custom load-more footer, which extends the refresh library's ClassicsFooter, declares its state-change and finish callbacks against a project-local layout type instead of the library's own refresh-layout interface. As a result, its overrides don't line up with what the footer base class and the library's listeners expect. The footer should use the library's types so that it compiles and keeps receiving state changes and finish calls.

CusLoadMoreLayout overrides onStateChanged and onFinish, and both take a RefreshLayoutApi from the huichuancore package. The refresh state listener in the library package, OnStateChangedListener, now declares onStateChanged with the library's RefreshLayout as its first parameter. So these @Override methods probably no longer match the ClassicsFooter signatures and will fail to compile. The fix is to type both parameters as com.scwang.smartrefresh.layout.api.RefreshLayout and swap the import. I prefer this to keeping an adapter or alias around the local type, because the base class dictates the signature and a second type only invites drift. The method bodies stay as they are. onStateChanged still switches on newState only when mNoMoreData is false. onFinish still sets mTextFinish from StringDecoder.decode("") and returns 0 for no finish delay. The StringDecoder import remains.

Other callers have already made the same switch. LazyHomeSecInnerFrg's onLoadMore and onRefresh already take RefreshLayout. Any remaining references to RefreshLayoutApi or to the old listener in other files still need a look. A test should confirm that the footer builds against ClassicsFooter. It should also confirm that a state change reaches onStateChanged when more data is available, and that onFinish returns 0.